The movement check in the main plugin class is hard to read and maintain. A plain "moved more than 3 blocks horizontally" test is routed through small private helpers that turn doubles into -1/0/1 and then test the sign, and the "from" location variable is misspelled. There is also a private integer comparison helper in the class that nothing seems to need. I want the class to read as ordinary Java while keeping exactly the same behaviour: the same players are kicked, cancelled and teleported back on the same moves. The rest of the plugin is getting the same treatment.

In `onMove` the horizontal distance is computed from the two locations with Y flattened. The result goes through `compareAscending(distance, 0.0D)` into `isNegative`, and through `compareDescending(distance, 3.0D)` into `isPositive`. Either branch kicks the player, cancels the event according to `constants[1]`, and teleports the player back to `event.getFrom()`. The helpers only wrap `<`, `==` and `>`, so the real conditions are `distance < 0.0D` and `distance > 3.0D`. I'm writing those comparisons directly and deleting `compareAscending`, `compareDescending`, `isNegative` and `isPositive`. I'm also removing `isLessThan` from this class, since it looks unused here, though I still need to search for callers first.

I want to be sure the inlined forms match in odd cases. When the values are equal, both helpers return 0, which is neither negative nor positive, so exactly 3.0 does not trigger a kick either way. For NaN, `compareAscending` returns 1 and `compareDescending` returns -1, so neither branch fires. That matches `NaN < 0` and `NaN > 3`, which are both false. I'm keeping the `setY(constants[0])` call on the from-vector, the `constants[1] != 0` cancel flag and the two separate branches exactly as they are. The `distance < 0.0D` branch can probably never be true for a distance, but it still needs a look on its own rather than being changed quietly in this cleanup. Renaming `locatioFrom` to `locationFrom` is local to the method.

The same kind of helper removal is needed elsewhere: `isLessThan` in ChatUtil, `isNull` in UserEngine, `isToBeCancelled` in OtherListener, and the boolean wrappers in PlayerInteractListener. A test should pin these cases: a horizontal move just over 3.0 kicks and teleports back, exactly 3.0 does nothing, and a large vertical-only move does not trigger.